When the show-market request succeeds but returns no data, the user market presenter still tries to parse the missing payload. It should instead leave the saved market setting as it is and not update the view. This keeps the stored flag and the screen consistent with the last good answer.

Today, the marketTask branch of the presenter's onResult hands httpResult.getData() straight to JSONObject.parseObject, reads is_show, saves the result with AppPreferences.setShowMarket and then calls view.showLoginState. Unlike the locationTimeTask branch, it never checks for null data. A successful answer with an empty payload therefore goes into the parser. The best outcome is a failure. The worst is that the parser returns null and reading is_show from it throws before the flag is saved or the view is updated. I'll guard the branch the same way locationTimeTask does. If data is null, nothing happens: the preference keeps its earlier value and the view isn't told anything. I'd rather skip than write false, because false would hide the market on the strength of a reply that didn't answer the question.

The test sets the market preference to true first. It then feeds the presenter a result for "GET_SHOW_MARKET_TASK" with code "SUCCESS" and no data, using a recording view. It checks that showMarket on the view is still null and that AppPreferences.isShowMarket still returns true. The test file needs the HttpResult import.